Several view holders and fragments still cast every findViewById result, for example (TextView) itemView.findViewById(...), even though the generic findViewById infers the target type. The casts are noise and draw redundant-cast lint warnings. Remove them everywhere so view lookups read consistently.

In MyTournamentsAdapter's holder, tourDate, tourPrize and tourImage are already assigned without a cast, while txtGameName, txtplateformName and txtTeamJoined still cast to TextView. The same casts appear in TournamentsPageFragment, the profile trophies and achievements fragments, NewsFragment and SideMenuGameFragment. The generic findViewById returns whatever type the assignment target asks for, so these casts do nothing at compile time and only trigger the redundant-cast warning. I'll drop them and leave each declared field type as it is, so inference keeps the same target types.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, the same as before. The generic signature probably depends on the project's compile SDK level, so that is worth checking. The same pattern almost certainly appears in more files, so I'll sweep the whole project, not only these holders. No new test is needed. A clean build, fewer lint warnings, and the existing screens inflating normally are enough.